The loop in CityActivity that lays out city headers and city tags uses `index` as the name of its loop variable. But each element of `cityList` is a map of fields such as "name", "focus" and "area_id". It is not a position. That misleads anyone reading the tag-layout and click-toggle code, and `index["area_id"] == it["area_id"]` looks like a mix-up between two lists. The variable should be named for what it holds. Nothing about drawing, wrapping or focus toggling should change. This fits a wider cleanup of unclear local names across the app.

The layout routine walks `cityList`. For each map with exactly one value it draws a 16sp header TextView and resets the row position. Every other map becomes a single-line tag, styled grey-bordered when "focus" is explicitly false and selected otherwise. The tag's width is estimated from the length of "name" times 42 px plus dp padding. It may wrap to a new row, and either way it then advances `flowLayoutRight`. Clicking a tag flips "focus" on every entry in `cityList` that shares its "area_id", then redraws the list. All of this reads fields off the loop variable, and that variable is named `index`.

The name is the whole problem. `index` suggests an Int. So `index["name"]` and `index["area_id"]` read like lookups into some other collection by position, and a reader has to check that `cityList` holds maps. The click handler is worst: `index` and `it` are both elements of the same list, and only one name says so. I'll call it `entry`. That is neutral enough to fit both header maps and city maps, and the comment already says "Entries with exactly one value are drawn as headers". `city` would be wrong for header entries, and `item` is already used for other loops in the related code.

I could restructure the loop instead, for example splitting headers from cities or turning the width estimate into a helper. That would mix behaviour risk into a naming cleanup. The other files in this batch are pure renames too: `firstEntirelyEnable` becomes `firstVisibleTop`, `AllRolw` becomes `groupCount`, and `start` becomes `headerAnimator`. So I keep this one strictly mechanical. Every use of the loop variable changes in the same pass: the size check, the header text, the tag text, the focus check, the area-id comparison inside `clickWithTrigger`, both width comparisons, and the `flowLayoutRight` advance.

One thing needs care. The click lambda captures the loop variable, so after the rename it must capture `entry` per iteration, as `index` was captured before. A Kotlin for-loop variable is fresh each iteration, so nothing changes there. I also need to check that no `entry` is already in scope in that method, or shadowing could quietly change what the lambda compares. `it` inside `forEach` stays as it is. Quirks such as a one-field city map being drawn as a header are outside this rename and stay where they are.

No test should see any difference. A check of the layout should still confirm that header entries reset the row and that the 42 px-per-character wrap rule behaves the same. It should also confirm that tapping a tag toggles "focus" on every entry with a matching "area_id", and that a missing "focus" still renders as selected. A clean compile is the main guard against a missed reference.